The BBS "mine group" screen still calls the old names on the shared helpers: the Chinese converter's load and convert, the error logger's log, the activity tracker's register, and the network check in NetworkUtils2. The rest of the BBS screens are moving to the current helper API together, and this screen has to match so the project builds against one consistent set of names. Its behaviour must not change: online it shows converted titles and tab labels, offline it shows raw text, and a failed dictionary load is logged and never blocks the screen.

In onCreate the activity gets the ChineseConverter singleton and calls load. An IOException is logged through ErrorLogger.log, tagged with the file and line from frame 0 of a new Throwable, and setup continues. It then builds the views and registers with ActivityTracker. In initViews, when NetworkUtils2.isNetworkAvailable is true, it runs the bar title and the two tab labels through dataManager.convert. Otherwise it sets the title from the resource id and leaves the tab labels with their layout text.

The helper API has probably been renamed. The sibling screens use loadDictionary, logError, track, toTraditional, and NetworkUtils.isNetworkAvailable, so I switch to those names here. I move only the availability check to NetworkUtils and add that import. I leave the NetworkUtils2 import in place, but it may no longer be used in this file, which still needs a look. The other screens do not all use the same network check: one uses a Wi-Fi check, and NetUserDisplayActivity keeps a NetworkUtils2 conversion check. I keep this screen's meaning, which is network availability, rather than copying either of those. The logging tag is computed at runtime, so it stays correct even though line numbers shift. The control flow stays exactly as it is, including the offline branch and the path where a load failure is swallowed.

A test should check three things. With the network available, all three texts are converted. Offline, the title is raw and the tab labels are left untouched. When the dictionary load throws, the error is logged and the views are still built and tracked.